The bottom-navigation home activity refers to the support library and Play services through short, unclear names such as android.support.v7.app.m, f.b_2 and a(...), and its callbacks are all named a. It is hard to read, and it probably does not build against the public libraries, so navigation, location connection and settings callbacks cannot be trusted to fire. Please have the activity use the real public types and callback names, bind its address, empty-text, proceed and pick views from the layout, and let the delayed fragment swap (used when GPS is off) run as its own step.

Right now the activity extends android.support.v7.app.m and implements BottomNavigationView.b_2, com.google.android.gms.common.api.f.b_2 and f.c_2, and android.support.v4.app.b_2.a_2. Its overrides are all named a, with only the parameter type to tell them apart: MenuItem, Bundle, int, and com.google.android.gms.common.a_2. Fragments are android.support.v4.app.n. Transactions are e().a() followed by b(...) and a(). The location client is built with builder.a(...) calls and connected with c(). I can't read these names against any public API. The listener methods probably don't line up with the callbacks that the navigation view and GoogleApiClient actually call, so I want every one resolved to its public counterpart.

The mapping follows from how each name is used. The class becomes AppCompatActivity. The interfaces become OnNavigationItemSelectedListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and ActivityCompat.OnRequestPermissionsResultCallback. The four a methods become onNavigationItemSelected, onConnected, onConnectionSuspended and onConnectionFailed. In requestLocationUpdates, the builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The request setters become setInterval(10000), setFastestInterval(5000) and setPriority(100). The settings check goes through LocationServices.SettingsApi.checkLocationSettings and setResultCallback with BottomMenuLocationCallback. The new LocationProvider and the edited location_autocomplete_manual use the same public calls, which confirms this mapping. I keep the literal 100 with its "high accuracy" comment and the literal 0 for success, rather than switching to constants. That way the values stay exactly as they are.

checkPlayServices maps to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. Request code 1000 stays unchanged. onActivityResult calls LocationSettingsStates.fromIntent and keeps its case 2000. Last location comes from FusedLocationApi.getLastLocation, still wrapped in the SecurityException catch. onConnectionSuspended reconnects. onConnectionFailed logs getErrorCode.

The views tvAddress, tvEmpty, btnProceed and rlPick are plain fields today. I'll annotate them with @BindView, using R.id.tvAddress, tvEmpty, btnNext and rlPickBtn, the same ids MyLocationUsingHelper binds. ButterKnife is already imported here, but I still need to check that onCreate calls ButterKnife.bind(this) after setContentView. I also need to check that the layout it inflates has these ids. Otherwise the fields stay null or the bind fails.

showFragment has a deferred path for when the GPS provider is off, and that path needs a single entry point. I'll add a package-private final replaceFragment. It puts the current latitude and longitude into the arguments as strings, which are "0.0" with no fix. It then hides the progress view and replaces fragment_container. I'm giving the delayed swap its own method rather than duplicating the bundle and transaction code inside a posted runnable. The existing inline blocks in showFragment also move to getSupportFragmentManager().beginTransaction(), replace and commit. I still need to confirm which helper class invokes the delayed swap and point it at the new method.

A test should check five things. First, showFragment returns false when the "result" extra is missing, since getStringExtra then returns null and the equals call on it throws. Second, with a non-"auto" extra, it replaces the container at once and passes no arguments. Third, replaceFragment puts "lat" and "lon" arguments on the fragment and hides the progress view. Fourth, onConnectionSuspended calls connect again, and onConnected refreshes lastLocation only when locationGranted is true. Finally, selecting a bottom navigation item should actually reach onNavigationItemSelected, which is the main thing the renaming has to get right.